LoadingIndicatorBinding does not compile: its public constructor runs statements before the superclass constructor call, which Java does not allow. The class should build normally and behave as before: map the layout's views once, pass the progress indicator up, tag the root and invalidate.

Today the constructor calls ViewDataBinding.mapBindings with 5 slots and no include data, then casts two Guidelines and an ImageView. Only after that does it call super with the LinearProgressIndicator from slot 4. The super call has to come first, but its argument depends on the mapped array. Calling mapBindings inline inside the super arguments would not help, because I also need the array afterwards, and mapping twice would walk the view tree twice.

So the public LoadingIndicatorBinding(View) constructor should delegate through this(...) to a private constructor that takes the view and the already mapped Object[]. That constructor calls super first and then does the rest as now: the local casts, clearing the ConstraintLayout root's tag, setRootTag and invalidateAll. ProductListImplBinding and ProductDetailBinding6 have the same ordering problem and get the same delegating constructor. The casts now run after super, so a wrong view type in a slot fails slightly later, but the result is the same. A test should inflate the layout and check that the indicator from slot 4 reaches the base class, that the root's tag is cleared, and that the root is tagged with this binding.